On the payment method screen, a tap on a method the app can't use behaves the same as a tap on any other method. A possible method is added, and a stored one is picked or managed, even when the server has flagged it with error codes. A tap on such a method should instead show the user why it can't be used.

Right now onItemClick only checks payment.isStored() and isManageMode(). A method that isn't stored goes straight to addPayment with a new PaymentAddBody. A stored one either gets the set-default/remove action choice in manage mode, or is picked for the cart during a purchase. The error codes that come with each Payment never matter here, so a method the app can't handle still triggers a request or moves the purchase on. The adapter's formatter probably already turns those codes into something it shows in the row. I'll reuse it: adapter.getFormatter().resolveErrorCode(payment.getErrorCodes()) returns non-zero when the method is unusable, and getErrorMessage() then gives the text. That keeps the click handler and the list row in agreement, so I don't have to build a second mapping in the fragment.

The check comes first, ahead of the stored, manage and purchase branches, so it blocks all three paths. The message is shown with InfoDialogFactory.createInfoBuilder(mActivity). Still to check: getErrorMessage() depends on the last resolveErrorCode call. If other rows are resolved in between, the message could be stale, but here the two calls happen back to back. I also need the formatter getter on the adapter if it doesn't exist yet. A test should confirm that tapping a flagged possible or stored method only opens the dialog, and that unflagged methods behave as before.